The feed's composable code no longer lines up with the arrangement constants it reads from ComposeSupport. The top-arrangement and start-arrangement values are still held in locals typed as SharedToken, which does not match the type those constants now have. The feed layout code should build again, with the column and header row arranged as before.

In the composable that builds the feed's root column and header row, I read ComposeSupport.ARRANGE_TOP into a local, pass it to ColumnPolicies.column with SharedDefs.START, and later read ComposeSupport.ARRANGE_START for RowPolicies.row with centerVertically. Both locals are declared as SharedToken. The constants in ComposeSupport are probably being retyped in the other files of this change, and if so these declarations no longer match. The simplest fix is to declare both locals with the constants' actual type, t85, and import it from unnamed. What t85 means is unclear from its name, but it is the type the constants carry. I am not rewriting the calls themselves.

I could use a cast or an inline expression instead. A cast would hide the mismatch. Passing the constants straight into the calls would work, but keeping named locals keeps the flow readable. I still need to check that ColumnPolicies.column and RowPolicies.row take t85 as their arrangement argument, and look for other places that read these constants into SharedToken. A build of this file and its callers is the main check, along with confirming that the column and header render as before.